When a contact is added while the call history is on screen, the calls to and from that address keep showing the bare address and not the contact's name. The history should name those calls as soon as the contact exists, without needing to be reopened.

Right now each history entry gets its friend info from CallHistoryViewModel.createFriendFromAddress(address), built from the remote address alone. The display name comes from friendInfo.friend.getName(). So a friend added to the default friend list afterwards is never consulted, and the row keeps its address-derived name. I want the wrapper to ask the contacts manager first, through findFriend2(address). If a contact is found, I build an AvatarData from the address and that contact, giving the entry its own avatar model, since the detail line belongs to this log. If none is found, I fall back to the old helper, so unknown numbers look the same as before.

I still need to check that the history list rebuilds its wrappers when the contacts manager reports a change. Otherwise the lookup only helps on first display. The test adds a friend named "Quentin Blake" for sip:quentin@history.invalid on the core thread, then syncs. It asserts that the second row of history_list reads "Quentin Blake\nOutgoing call".